Nothing checks what the recordings screen shows for runs that a user recorded on another phone. Once those runs come down from the resort server, the screen should total them for whichever season is chosen in its season picker. That means the current season by default, all seasons together, or an earlier season. The list of recordings should also show the runs for that season. This is the figure skiers look at to compare seasons, so it needs a regression test that drives the real screens from the dashboard. Shared test setup should also let any screen that binds the location service do so.

The profile tests cover the Facebook user's tabs at the resort, including the who's-here counts, but they never reach the tracking screens. TrackSessionActivity has a season spinner (spSeason), a runs total (txt_runs) and a recordings list (list_rec). Runs created on the server through TTApi for the stored user should end up counted there, and nothing confirms it. I want a test that seeds the server and then asserts the totals the user actually sees.

I'll seed three five-minute runs with TTApi.createRuns for USER. Two start now, one second apart, and the third starts 365 days earlier, so it should fall into a previous season. I'll reach the screen the way a user does rather than launching TrackSessionActivity directly. That means tapping imgTrack on MainActivity, then btn_session on TrackActivity, and starting each screen from the intent TestHost.started captured. Any extras those screens pass along then come from the real code. A small helper picks a spinner position, settles, checks that txt_runs is shown, and returns its text. The expected values are 2 for the current-season position, 3 for position 0 (probably the all-seasons entry), and 1 for position 2 (probably last season). Which position holds the current season I'll take from TrackSessionActivity rather than hard-coding it. Finally, after last season is chosen, the first row of list_rec should show "Runs" and it should be visible.

There is a boundary case. If the test ran right at a season change, the two "now" runs could split across seasons. They are only a second apart, so in practice they stay together. The year-old run may need a look against how seasons are actually bounded, to make sure it lands in the season the test expects at position 2.

These screens, or the dashboard before them, probably bind to LocationService. Today only TrackingTest registers the bound service with the shadow application. I'll move that registration into TestHost.atTheResortCentre so every test using the resort-centre service gets it, and drop the duplicate setup and its ComponentName import from TrackingTest. I still need to check that this profile test's setup goes through atTheResortCentre.